The template list screen's reload and search calls give their completion callbacks a nullable-Void type argument, which probably no longer matches what the view model's `retrieveTemplates` and `search` expect. That can stop the screen from building. Both calls should type-check again and still hide the spinner and refresh the empty state.

Today `reloadTemplateList` and `filterTemplates` each pass an anonymous `ResultCallback<Void?>`. Each one shows the progress view first. On completion it hides the view and calls `updateEmptyState()`. Kotlin generics are invariant, so if the view model declares its parameter as `ResultCallback<Void>`, a `ResultCallback<Void?>` does not match. That is probably why the build breaks. The subclass `FlowTemplateListFragment` and the other callers already write `ResultCallback<Void>`, so that is the convention. I will change only the type argument in both places.

The override keeps `onCompleted(result: Void?)`. `ResultCallback` lives in `app.interactor`, and if it is a Java interface its parameter is a platform type, so the nullable `Void?` signature should still be accepted. That needs a check when compiling. I am not changing the bodies: the spinner is still hidden and the empty state refreshed on completion.

A test should pin down that both methods compile against the view model. It should also check that after the callback fires, `progress` is `GONE` and the empty state has been re-evaluated. I still need to look at the error path, which sits just past the lines I am editing.